When the V native ad plugin loads but gets back a null or empty list, the 1004 statistics event still reports it as a success. Also, no lower-priority ad source is tried, so the slot stays empty. That empty result should be reported as a miss and should trigger the fallback.

Right now the load callback always calls reportEvent1004 with "1" as its third argument, whatever comes back. Any response with no ads is then counted as a fill in the statistics. On the NativeListener side, a null or empty list is already turned into onNoAD with error 91108. It stops there, though: loadLowPriorityListener is never invoked, so the waterfall dies at this plugin. I'll pick the status from the same check the listener branch already uses, non-null with size above zero, and pass "2" when there is no fill. The existing vListener still receives the raw list unchanged.

I'll put the fallback call inside the empty branch, right after onNoAD, and guard it with a null check. I'm not putting it in a separate branch because the comment ties the no-ad contract to that spot. One gap remains: the fallback only fires when listener is non-null. I need to check whether other no-ad paths in this class, such as load errors, trigger the fallback the same way. A test should pin down the status "2" on an empty list and "1" on a populated one, and that the fallback runs exactly once, after onNoAD.